When the map's TextureView is detached from its window, its render thread keeps running, and nothing brings it back when the view is attached again. Also, after an unrecoverable eglSwapBuffers error the map stays blank until a new surface arrives. The render thread should stop on detach and restart on reattach, and the map should recover from the swap error on its own.

Right now onAttachedToWindow only calls super, and there is no onDetachedFromWindow override. The render loop therefore lives past detachment and never finds out about it. I'll add an onDetachedFromWindow that, when a renderThread exists, sets stopped under lock, calls notifyAll to wake a waiting loop, and joins the thread before calling super. If the join is interrupted, I restore the interrupt flag. On attach, if stopped is set and a renderThread was created before, I clear stopped and exited and start a fresh Thread(this). The renderThread null check keeps the attach path from creating a thread before the first surface does. The loop probably has to honor stopped and set exited; that still needs a look.

In the swap-error default branch, setting surfaceTexture to null leaves the loop waiting for a texture that may never come. Setting surfaceReady along with surfaceLost should make the loop recreate the EGL surface from the existing texture. The log text still says "Waiting or new surface", so only the comment changes. Tests should cover a detach followed by a reattach, checking that the first thread has ended and rendering resumes. They should also cover detaching before any thread exists, and a swap failure that leads to surface recreation.